Saved plots do not always read back correctly. On a machine whose locale writes decimals with a comma, such as German, values with a fractional part like a font size of 14.5 are not parsed, so the reloaded plot differs from the one that was saved. Data sets whose first value is missing, or that contain blocks of equal decimal values under standard-deviation or violin error bars, can give a non-finite axis range or statistics. Picking a new colour in the inspector for a frame background or a symbol fill does not always mark the plot as changed, so edits can be lost.

Each command argument in a saved plot is read with a Scanner split on commas: #setFont, #setRange, #setPoint and the frame's settings. None of these Scanners sets a locale, so they follow the default one. Under Locale.GERMANY, hasNextDouble rejects "14.5", and because the fields are optional that value and every later field are silently skipped. Writing always uses a period, so the fix is to read every argument with Locale.US, whatever the default locale is. Switching the writer to the default locale instead would make saved files depend on the machine that wrote them.

The range code takes z.get(0) as its starting point even if that value is NaN, and only skips NaN values after it. A NaN then spreads into zlim, and the axis limits become NaN. I want to start at the first value that is not NaN, and keep the index within size - 1 so that an all-NaN set still reads a valid element. The block statistics compute sd as sqrt(y2mean - ymean*ymean). For three values of 0.1, which has no exact binary form, the difference can round to a tiny negative number, so the square root gives NaN. Clamping it at 0 fixes this. For violins, the bandwidth h = 0.9*min(sd, iqr/1.32)*npts^-0.25 becomes 0 whenever the quartiles coincide, even if sd is positive, and the density then divides by zero. That needs a fallback so that h stays positive.

The colour handlers assign the well's opaque colour straight to the field, then call the setter with the old alpha put back. The setter probably compares against the field to decide whether the plot changed. With the field already overwritten, an opaque colour looks unchanged and setPlotChanged is never called. Reading the components from getWellColor() without touching the field first lets the setter see the real old value. The same applies to the edge and box fill handlers.

While I am in these areas I also want to fix a few nearby problems. The frame's tick loop never advances when dint is not positive, so the loop should also require dint > 0. The text label's xmax nudge of 1.0000000001*ptX falls below ptX for negative x. Adding a small multiple of |ptX| keeps it on the right side. The default error line colour should also come from its own preference key.

For tests, the round-trip test should give the label a fractional font size and read the saved text with Locale.GERMANY as the default locale. It must restore the old locale in a finally block, then check that plotText matches. A second test should draw a set whose first y is NaN and check that the axis dmax is exactly 10. It should check that three 0.1 values plus a 5 under STDDEV_TYPE give a dmax of 5, and that a violin with five equal values and one outlier yields a finite, positive q[2]. A third test should subclass the view to record setPlotChanged calls. It should fire the bgColor and symbolFillColor actions and expect exactly one true value for each.